The chat screen's listener and callback classes still use placeholder parameter and local names such as paramPullToRefreshLayout, paramChatActivityR and localMessage. Those names say nothing about what a value is, which makes the pull-to-refresh history paging hard to follow. Rename them to descriptive names so the code reads clearly, with behaviour staying exactly the same.

PullRefreshListener keeps a reference to the ChatActivityR. onLoadMore does nothing. On refresh, when the list is empty, onRefresh calls loadLatestMessages and returns. Otherwise it takes item 0 from messageAdapter, which is the oldest message, and asks RongIMClient for 20 earlier PRIVATE messages before that id, passing a HistoryLoadCallback that holds the layout. Nothing is broken here. The names are the problem: a reader can't tell that the local holds the anchor message or that the parameter is the refresh layout the callback will finish. I'll use activity, pullToRefreshLayout and message, and rename only identifiers, leaving every call, the count of 20 and the control flow alone.

The same naming pattern runs through the sibling classes, so I'm renaming those at the same time. HistoryLoadCallback gets listener, refreshLayout and messages. The send callbacks, UserIconCallback, ReadMarkCallback and the touch, focus, click and smile listeners get similar names, so all of them read the same way. Because these are constructor and method parameters and locals, callers aren't affected, and fields like activity are not renamed. No new test is needed. It's enough that the code still compiles and that the existing pull-to-refresh behaviour, including the empty-list path, works as before.